When a search matches a part number in the overall search results, the highlighted row shows the OEM part number text instead. The green highlight then lands on the wrong characters or runs past the string. The row should show the actual part number with the matched text highlighted.

In OverallSearchAdapter's getView, the part-number branch finds `startPos` and `endPos` by calling `indexOf(searchText)` on `partnumber`, the string it just checked for the match. But it builds the Spannable from `overallData.get(position).getOEMPartNo()`. The offsets come from one string and are applied to another. When the two differ, the ForegroundColorSpan covers unrelated characters. If the OEM number is shorter, `setSpan` probably throws an index error; otherwise the row shows the OEM number where it should show the part number.

The fix is to build the span from `getPartNumber()`. The offsets then index into the same text that is displayed. I still need to check that `partnumber` is derived from `getPartNumber()` with no case change or trimming; otherwise the offsets can still be off. The `model` branch needs the same check. A test should search for a substring of a part number whose OEM number differs. It should confirm that the displayed text is the part number and that the green span covers exactly the match.